The panorama fragment delegate interface passes the inflater, container, view and initialize argument as an opaque type called `d_2`. The name says nothing about what these values are, and it is hard to read alongside the other map delegates. These binder wrapper values should use the readable object-wrapper type that the sibling delegate interfaces use. That keeps the maps interfaces consistent and understandable.

Right now `StreetViewPanoramaFragmentDelegate` imports `f.g.b.d.i.d_2` and uses it in four places. It is the return type of `onCreateView`, the type of that method's `layoutInflater` and `viewGroup` parameters, and the type of the first argument to `initialize`. The class Javadoc and the `initialize` Javadoc also say "d_2". The type is the generic wrapper that carries an Android object across the binder. It should be named for what it is: `com.google.android.gms.dynamic.IObjectWrapper`. The same rename is happening across the sibling delegates too, including `MapViewDelegate`, `ProjectionDelegate`, `StreetViewPanoramaDelegate`, `MapFragmentDelegate` and `GoogleMapDelegate`, so this file has to match them.

I swap the import and every use, and I fix the comments to read "IObjectWrapper", changing "a" to "an" where the grammar needs it. Method names, parameter names, `RemoteException` clauses and the other signatures stay as they are. Aliasing `d_2` would keep two names alive, so I don't. Any implementers, stubs or proxies of this interface probably still refer to `d_2`, and they need a look so they compile against the new type. A compile of the whole maps package is the real check. A test should pin that `onCreateView` and `initialize` accept and return `IObjectWrapper`.